The Mine tab test doesn't cover the daily task list. It already checks that order counts, badges, sign-in and member info load. It also checks that the car-list section shows. It never checks that the daily task list is fetched or that its section shows. If the task list stops loading or stays hidden, nothing catches it. The test should guard that part of the page too.

Today the test waits for four backend calls before it inspects the page: statusCount, memberBadge total, signInToday and queryMemberInfo. It then asserts visibility for several views, including mine_xb_carlist. The page probably also asks ZHZQ-FRONT-BASE/wcm/commonScoreLog/everyDayTaskList and fills the mine_xb_tasklist section from the reply. The test never waits on that request, so assertions could run before the reply arrives. It also never checks that the task section ends up visible.

I'll add everyDayTaskList to the chain of awaits that gates the page checks. That makes sure the response has been handled before anything is read. Then I'll assert that mine_xb_tasklist is VISIBLE, next to the existing car-list check. An await alone would only prove the request went out, not that the UI reacted. A visibility check without the await could give a flaky result. The fake backend probably needs a canned everyDayTaskList response with at least one task for the section to show; that still needs a look. What the test pins down is that the request is made and the section appears.